The cart broadcast action names and intent extra keys, such as "cart_error" and "cart_changed_action", are typed out as raw strings in every view model and in the main activity. A typo or a rename in one place silently breaks the link between sender and receiver. Each of these names should be defined once and used everywhere, so that the pairs cannot drift apart.

Today PromoCodeViewModel registers its receivers with the literal actions "cart_changed_action" and "cart_error_action". Its error receiver reads the literal extra "cart_error" and posts it only when it is not blank. The same literals are repeated in CartViewModel, ComboDetailViewModel, ProductDetailViewModel and PPSMainActivity, and there are more keys such as "lock", "unlock", "size" and "cart_size_change_intent_argument". Nothing ties the sending side to these receivers, so a mismatch would only show up at runtime as a broadcast that never arrives.

I'll add two holders in com.syrato.ppssdk.utils. IntentAction will hold the actions and ArgumentsName will hold the extra keys. Then every site switches to them together, along with the senders, which probably live in the cart manager and still need a look. The constants must keep the exact current string values, or existing broadcasts stop matching. I keep behaviour the same on purpose. The blank check here stays, as does ComboDetailViewModel posting an empty string. A test should send each action with its extra and check that the matching receiver still fires.